This topic-reply fragment no longer builds against the app's shared fragment framework. The framework has consolidated its helper names: the analytics call, view helper location, soft-keyboard toggle, page closing, loading indicator and event posting. The fragment still calls the old forms. Other screens such as login, lesson detail and PK result are moving to the same API at the same time. This fragment needs to follow so the project compiles again. Its behaviour must stay as it is: the same statistics events, keyboard handling, loading state, list refresh after posting, and closing of the page.

Right now the fragment depends on a set of base-class and helper names that the framework no longer offers in that form. It imports ViewHelper straight from app.frame. It logs its "tj_topic_resp" events through Analytics.trackEvent. It opens the keyboard on first creation with a one-argument showSoftInput(commentInput). Before submitting it hides the keyboard through prepareSubmit(false, null). It leaves through closePanel(true), changes the loading state with setLoading, and tells the list to refresh with sendMessage(LIST_UPDATE_CODE, 0, commentLists). The sibling fragments are making the same kind of moves, so this is one rename across the project and not a local bug.

I map each call to the unified name and change nothing else. ViewHelper now lives under Closeables, so only the import changes. Every Analytics.trackEvent call becomes Analytics.onEvent, keeping the same page id and Chinese labels, so the stats stay comparable. The keyboard helper now takes an explicit flag. Opening on create becomes showSoftInput(true, commentInput), and hiding before submit becomes showSoftInput(false, null), the same form LoginFragment uses in place of its old setProgress call. closePanel(true) becomes close(true) in both places: the left button, and the success path after refreshComments. setLoading becomes showLoading, and I keep the argument it already passes.

The one rename I have to read carefully is the list refresh. In the other fragments, the delayed local-message helper is now sendMessage with a delay argument, and broadcasting an event is sendEvent, which replaces LoginFragment's sendRequest and LessonDetailFragment's dispatchEvent. refreshComments is telling listeners outside this fragment that the comment list changed, so it should be sendEvent. If I left it as sendMessage, it would probably either fail to compile or go to the wrong channel. I could add compatibility shims in BaseTitleFragment for the old names, but the other screens are already dropping them, and keeping two vocabularies would cause this same confusion again.

There are a few edge cases. LoginFragment casts null to View in its showSoftInput(false, (View) null) call. That hints there may be an overload where a bare null is ambiguous, so I need to check the overloads before I pass null uncast here. commentLists can be null or empty when I send the update, as the comment in refreshComments says, and the receiving code should probably already cope with that. Submission still cancels the playback subscription before the loading change, and I am not reordering that.

The main check is that the project compiles with the fragment on the new API. Beyond that, a test should confirm the following. On first creation the keyboard opens and the "进入" event is logged once. Tapping send while it is enabled logs "发布", hides the keyboard and starts the upload. A successful reply sends the LIST_UPDATE_CODE event with the list and closes the page. The left button closes the page too.